Four of the garment plant processes do nothing useful when the scheduler runs them: the yearly wearer budget (56), the import of DW delivery files (69), the mounting order availability check (76) and the residential item inscan (140) fail as unsupported. Plants need them. Wearers should get their yearly garment budget from the plant's WEARERBUDGET setting. DW deliveries should become packing notes. Mounting orders should be marked available once their processing stock room holds what they still need. Scans of residents' own items should be taken in. Each should be testable by running its plant process.

Today `processWearerBudget` and `checkMountOrderAvailability` throw `UnsupportedOperationException`. The DW delivery import and the residential inscan probably end the same way, but I still need to look at them. So any plant process with code 56, 69, 76 or 140 fails as soon as it runs. The work is to give each a real implementation, plus a test that runs all four through the normal plant process path, the same way the existing tests in ProcessCodesTest do.

For 76 I keep the whole decision in two set-based updates on WORKORDER, not a loop that loads each work order and its lines. Both updates share one base: open work orders (no COMPLETIONDATE), that are mounting orders (referenced by `RENTALQUANTITYADJUSTMENT.MOUNTINGORDER_ID`), in a business unit of the plant. The first moves new (WO code 10) to available (WO code 15) when no line needs more than the stock in the processing stock room. The second moves available back to new when some line does. A line needs QUANTITYORDERED minus filled minus cancelled. Stock is the coalesced sum of unique plus non-unique quantities for that stock room, product and size. The order of the two updates does not matter: an order promoted by the first is checked by the second in the same run but cannot match it, since the two stock conditions exclude each other.

For 56 I read WEARERBUDGET through the app server. A missing, empty or non-positive setting grants nothing and returns 0. Otherwise every employment of an active wearer of the plant's customers gets a transaction of origin 1 with that budget, unless it already has one dated on or after January 1 of this year. That keeps the grant to once a year even if the process runs daily. A wearer inactive in the future still counts. One inactive today or earlier does not.

For 140 a single update takes in scans with INSCAN N whose code matches an active unique residential item of a resident of one of the plant's customers. It sets the item, client and product and flips INSCAN to Y. Codes without such an item stay N, so a later run can pick them up once the item is registered. Using `min` in the subqueries keeps the update well defined if a code matched more than one item. For 69 the deliveries file in the `dw.folder` property becomes a packing note per distribution point and date, with lines holding the amount to be delivered. The processed file is probably renamed with a `.done` suffix, which the test has to clean up.

The test seeds the PROCESS and PLANTPROCESS rows for plant 1 with IDs built as 86 followed by the process code. It adds the WEARERBUDGET setting of 500. It creates a mounting order with a line for 2 and non-unique stock of 3 in its processing stock room, so it must become available. It adds a client with an item coded RES86 and a matching scan. It writes a one-line DW file.

After running all four processes, the test pins down these results. Employment 86006 has budget 500 with origin 1. A packing note for customer 86001 at distribution point 86003 on 2026-01-05 holds 4 of product 86004. The work order's STATUS_ID has changed to the ID of the available status in the test data, probably 76. The scan carries client 86140 with INSCAN Y. Those assertions depend on fixtures that already exist, such as employment 86006, product 86004 and customer 86001 with a default business unit in plant 1. I should double-check those, along with the column defaults for ACTIVE, INSCAN and the filled and cancelled quantities.